The chooser test suite checks the no-engine normalize case in each variant's own chooser test, and the 001 and 002 suites duplicate it. That case depends on the shared client and not on either variant, so it should be tested once. Each variant's chooser test should then cover only cycling and normalizing with the engine present.

Right now cycleAndNormalizeFollowEngine in 001's chooser test runs two scenarios. The first writes selected_api=DIRECT3D12, runs with the engine flag false, and expects the API button to go OpenGL, Vulkan, OpenGL, so the saved D3D12 choice falls back when there is no engine. The second writes OPENGL, runs with the engine, and expects Direct3D 12 to appear along with the restart notice after Apply. The no-engine half is copied word for word in 002's test. It has nothing to do with either variant, so it belongs in the client test, where apiButtonCyclesDraft already cycles the draft without an engine.

In this file I plan to delete the no-engine half and rename the test to cycleAndNormalizeWithEngine so the name says what it covers. I'll also update the class doc to say "with the engine". The engine-present run and its Apply expectations stay as they are. Alongside this, 002's test gets the same edit, and the client test's apiButtonCyclesDraft becomes apiButtonCyclesDraftNormalizedWithoutEngine, which seeds DIRECT3D12 and asserts OpenGL, Vulkan, OpenGL. That way the fallback from a saved D3D12 choice is still tested exactly once.